Two batch methods in TestMatch leak database connections when a SQL statement fails. They also leave a partially applied transaction. Both open a connection, turn off autocommit and run a batch. If any statement throws, the connection is never returned and nothing is rolled back. The connection should always be released, and a failed batch should be undone so no half-written data stays behind.

Both methods follow the same pattern today. Inside a try block they declare Connection con from ConnectionFactory.getConnection(), call setAutoCommit(false), create a Statement, loop over the items issuing SQL, and then close the statement, commit, and call ConnectionFactory.closeConnection(con). The catch block only prints the stack trace. So if anything throws between getConnection and commit, closeConnection is skipped. The connection stays open with an uncommitted transaction. Because con is scoped inside the try, the catch block can't even reach it.

I'll hoist con out of the try, initialised to null, so catch and finally can both see it. In catch, after printing the trace, I roll back if con is non-null. The rollback goes in its own try/catch so a second SQLException is printed rather than masking the first. The closeConnection call moves into a finally block so it runs on every path. That means it may receive null when getConnection itself fails, so whether closeConnection tolerates null still needs a look. I'm applying the identical fix to both methods rather than extracting a helper, to keep the change small. Statement closing stays where it is on the success path. I'm relying on closing the connection to release it when an error occurs, which is probably fine but worth knowing. A test should force a SQLException mid-batch and check that rollback is called and the connection is closed. It should also check that the success path commits and closes exactly once.